Views and fragments reach straight into view models' mutable state: they observe `*MutableLiveData` fields, read `imageList` directly, and assign `centerPosition` from outside. Any UI class can push values into view-model state this way. Views should only observe read-only state and send changes through the view model.

In this view, `initObservers` subscribes to `centerPositionMutableLiveData` and `appThemesMutableLiveData`, so the view holds the writable handles. The snap handler goes further: it reads `viewModel.imageList.size` to decide whether the right arrow shows, and then writes `viewModel.centerPosition = centerPosition` so the arrow handlers step from the snapped item. The view is effectively mutating view-model state, which is what I want to stop. I switch to the read-only `centerPositionLiveData` and `appThemesLiveData`, use `getImageList()` for the size check, and report the snapped position through `snapScroll(centerPosition)`. A plain setter on a public property would leave writes open to anyone, so I use a named method instead.

The right-arrow condition keeps its meaning: visible unless `centerPosition + 1` equals the list size. The view model must expose these members and make the mutable backing private. I also need to check the other screens that observed `*MutableLiveData` or read fields like `_products`, since they probably need the same treatment. A test should pin that `snapScroll` updates the position the arrow handlers step from.